The crop screen and its helpers call the image-cropping library through members whose names say nothing: an executor field `R`, output size fields `D` and `E`, callback interfaces `b_2`, `c_2` and `d_2` with a single method `a`, and view methods `v` and `w`. `d_2` even names two different things, one in `j6` and one in `l6`. This makes the crop, load, save and error paths hard to follow and easy to get wrong. Every caller should use descriptive names, with unchanged behaviour: the same toasts, output sizes and background execution.

Today `CropView` sets `cropImageView.D` and `cropImageView.E` to 512. When an image is picked, it submits a `j6.d_2` load task to `cropImageView.R`. It holds two anonymous callbacks, `l6.c_2` and `l6.d_2`, and each overrides `a(Throwable)`. The first shows a "Failed" toast. The second shows "failed" followed by the throwable's localized message. None of these names say what they are. `cropImageView.R` sits in the same file as `R.id.cropImageView`, so a field reads like the resource class. `d_2` appears in both `j6` and `l6` with different meanings. Nothing is broken. The cost is that the code is hard to read and maintain.

I will rename the library members themselves, not add wrappers or comments around the old names. A wrapper would leave every caller still pointing at opaque names. The new names are `executor` for `R`, and `outputWidth` and `outputHeight` for `D` and `E`. The task classes become `LoadTask` and `CropTask`, and the callback interfaces become `LoadCallback`, `ErrorCallback` and `CropCallback`, each method renamed to `onError`. The view methods `v` and `w` become `rotateImage` and `setCustomRatio`.

Every caller has to move at the same time or the build breaks. `SaveCallback` implements the crop callback and calls `errorCallback.a`. `CropToolClickListener` uses `a_2`, `v`, `w`, `D`, `E` and `R`. The test's `settle()` submits to `R`. There may be other users in the library, which I still need to check. Behaviour must not change: 512 for the output size, 0 before saving, and the same toast texts. A test should pin that a failed load still shows "Failed" and that `settle()` still drains the executor.